The menu code has misspelled and meaningless identifiers, such as a method named "setMenuBackgroud" and a local drawable named "sencod". Other places have bare SDK level numbers and "arg0"-style parameter names. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

MenuTabListener handles tab values. For case 1 it calls onClick on the collection button, loads the menu_collection_c drawable into a local named "sencod", sets it as the top compound drawable, and sets the text colour to 0xFF71C986. Cases 2 through 4 call MainActivity's package-private setMenuBackgroud, then onClick, for the new-car, used-car and user-center buttons. The method name is a typo, and "sencod" tells a reader nothing. I'm renaming the method to setMenuBackground and the local to collectionIcon, since it holds the collection icon.

Renaming the method means updating its declaration in MainActivity and every call site. MainActivity calls it inside its own fragment-switching code, and this listener calls it in three cases. I still need to search for any other callers. In the same pass I'm replacing the literal 19 with Build.VERSION_CODES.KITKAT in BaseActivity and BaseFragmentActivity, and arg0 with savedInstanceState and v in BannerActiveNetActivity. Nothing behavioural changes, so a successful compile plus a manual check that each tab still highlights correctly is enough.